The language chooser dialog's content lambda carries a generic dialog style. It ought to carry what the chooser actually shows: its language rows and whether the "change it later" hint is visible. The dialog needs that state to render them. Separately, the recompose-flags helper has an unclear one-letter name, and the call should use a descriptive one.

Right now DialogContentLambda stores a DialogStyle in its $style field and takes one through its constructor. Its invoke method hands that value straight to LanguageChooserKt.LanguageChooser, together with the modifier, title, onClose and the changed/default flags. A style object says nothing about which languages to list or whether the "change it later" hint appears, so the chooser has nowhere to get that data. I'm adding a small LanguageChooserViewState holding a list of languages and a boolean for the hint, and I'm changing the field and constructor parameter to that type. I'm keeping the $style field name so the lambda's structure stays put. LanguageChooser's own signature also has to accept the new type, and any caller that builds this lambda has to pass a view state instead of a style. I still need to check both. Nothing builds the state yet, which is why its constructor stays plain.

While I'm in invoke, I'm switching the call from ComposeUtils.R to ComposeUtils.updateChangedFlags. That assumes the helper is renamed to match everywhere it's used, which I still need to confirm. The `$$changed | 1` argument stays exactly as it is. A test should check that the state given to the lambda reaches LanguageChooser unchanged, including an empty language list and the hint turned off.